The `SourceCountReport` message class in `app.flight` does not build against the protobuf-lite runtime.

It checks whether its `total` list may be edited by casting to `AbstractProtobufList` and reading that class's internal mutability field, which it is not allowed to reach. Its static `parseFrom` and `parseDelimitedFrom` methods also fail to declare the checked exceptions thrown by the runtime calls they wrap.

The class should compile cleanly using only the library's public surface. Parse failures should reach callers as normal, declared checked exceptions. Sibling message classes have the same faults and need the same treatment.

`ensureTotalIsMutable` is meant to copy `total_` before any edit when it still points at a shared, unmodifiable list, such as the default instance's. Today it casts the `Internal.ProtobufList` to `AbstractProtobufList` and reads a field called `isMutable` directly. That field belongs to the runtime's internals and is not reachable from `app.flight`, so the file cannot compile. Even if it could, it would be tied to one concrete list implementation.

The public interface already answers the question. `Internal.ProtobufList` exposes `isModifiable()`, so the check becomes a negated call on the interface. The `mutableCopy(tmp)` branch stays exactly as it is. With that, the `AbstractProtobufList` import has no remaining use and goes away.

I could also keep the cast and reach the field some other way, or move code into the protobuf package. Both rely on internals that can change between releases, and the interface method is what generated lite code is expected to use. I prefer it.

The parse methods are the second problem. Each one forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and those throw checked exceptions. None of the wrappers declare anything, so javac rejects every one of them.

I could catch inside each wrapper and rethrow as an unchecked exception. That would hide malformed input behind a runtime error and break the usual contract that callers expect from a message's static parsers. So I declare the exceptions instead.

- The byte-array, `ByteString`, `ByteBuffer` and `CodedInputStream` overloads, with or without a registry, declare `InvalidProtocolBufferException`.
- The plain `parseFrom(InputStream)` declares `IOException`, which is broader and covers the stream failing as well as bad bytes.
- The registry `InputStream` overload and both `parseDelimitedFrom` overloads declare `InvalidProtocolBufferException`.

I should check that each declared type really covers what the runtime signature throws for that overload. If one of those runtime methods throws a plain `IOException`, the narrower declaration won't compile, and I'd widen it.

This needs imports for `InvalidProtocolBufferException` and `java.io.IOException`. I'll also fold the odd line break before each opening brace into the signature line.

The same two faults appear in `TrafficRule`, which uses `isMutable` in `ensureSourcesIsMutable` and `ensureServicesIsMutable`, and in `FlightQuery`. `FlightQuery` reads an unclear field `a` on the cast list and also calls oddly named builder and `ByteString` methods. It needs public names there: `buildPartial()` and `toStringUtf8()`. Its `IntList` access should drop the `IntArrayList` casts, since `Internal.IntList` already offers `getInt` and `setInt`. `FlightFilter2` needs its declarations and builder type fixed too.

Because the parsers now throw checked exceptions, every caller in the project has to catch or propagate them. Those call sites still need a look, and I expect several will need small edits.

For tests, compiling the module is the first gate. Beyond that:

- Parsing a serialized `SourceCountReport` should round-trip its `total` entries.
- Feeding garbage bytes to `parseFrom(byte[])` should raise `InvalidProtocolBufferException` rather than an unchecked error.
- Adding a `total` entry to a fresh message must not change the default instance's list, which shows the `isModifiable()` check still triggers the copy.
- Editing a list that is already mutable should not copy it again.